The convention menu has a "Matchmaking" entry, but choosing it leads nowhere, because there is no screen for that feature. Attendees should be able to see which other people offer the topics they are looking for. They should also see how the offered topics are spread across attendees, and be able to pick a topic to see who offers it. This helps them find the right people to meet at an event.

Today ViewController maps a feature type to its fragment, and it has no case for "matchmaking". Choosing it only reaches the default branch, which logs "no screen for". I will add a case that creates an overview fragment. That fragment reads the convention's tags once. It takes the user's own "searchTag" names, then collects the other persons whose "ownTag" carries one of those names, sorted by last name. A pager then shows two pages: the match list and the topic distribution, built from the "ownTag" group. I'm reusing the existing bubble picker plus a row list for the distribution rather than writing a new chart. The match ids exclude the user's own person, so the user never lists themself. A person who offers several searched topics still appears only once, because the ids go into a set.

The test in CoreTest should enter "Partner Summit", open the menu and tap "Matchmaking". It should then wait for the overview fragment and check that Ben Berger and Cara Conti appear while Dan Dorn does not, which pins down the filter on search tags. Next it switches the pager to the second page, taps "Robotics", and expects the persons joined by a newline. That expected text probably depends on how the bubble fragment renders the chosen persons, so I still need to check it. The test also depends on the fixture data for that convention carrying these tags.